When a ChatMessage is passed through a Parcel (an Intent extra or saved state, for example), only the sender flag, time, id, user and upload task id survive. The message body is dropped, so the receiving side cannot show or resend the message. Parcelling should carry the message body and its type. A message with no body should still keep its id.

Today ChatMessage.writeToParcel writes isFromFriend, ctime, id, the user parcelable and uploadTaskID, which is narrowed to int. It never writes msg, so the nested Message is lost. The nested Message already has its own writeToParcel, so I delegate to it when msg is non-null. That keeps each subclass responsible for its own fields and avoids flattening everything into the outer class. Delegating only works if a rebuilt message knows its type. SysMessageNotice and VoiceMessage get no-arg constructors that set type to TYPE_SYSTEM_ITEM_NOTICE and TYPE_VOICE, so a default-constructed instance reports the right kind. Message.describeContents returns (int) id, which misuses the file-descriptor flag bits. It should return 0.

When msg is null, I still write id, followed by an int 0. The intent is that the null case lines up with the start of a Message's own output, probably id then a type marker, so the reader can branch on that int. I still need to check that Message.writeToParcel actually begins that way. Moving id after uploadTaskID changes the wire order, so the CREATOR or parcel constructor has to read in the new order and rebuild the right Message subclass. A round-trip test should cover a null msg, a VoiceMessage with its url, and a SysMessageNotice with its json. It should check that id, type and content all come back intact.